The industry picker is launched with a bare request code of 10 from several screens, including SearchAccountAddActivity, EntrepreneurerActivity, InvestorActivity, PublishPositionActivity and SearchPeopleActivity. Each screen then compares against that same literal in onActivityResult, and PublishPositionActivity also uses raw 13 and 16. These magic numbers are easy to mistype or let drift apart between launch and handler. The codes should be named once and shared across screens.

Right now SearchAccountAddActivity starts IndustryActivity from llIndustry with startActivityForResult and a literal 10. onActivityResult then checks requestCode == 10 before reading "select_industry" with a `!!`. The comment above the launch says the code must match the handler, which shows the coupling depends on two literals staying equal. The same pairing of literal 10 at launch and in the handler repeats in EntrepreneurerActivity, InvestorActivity, PublishPositionActivity and SearchPeopleActivity. PublishPositionActivity also uses 13 for the work address and 16 for the position description.

I'll put named constants in a shared RequestCodeConstants object in the entity package: SELECT_INDUSTRY, WORK_ADDRESS and POSITION_DESCRIBE. Then I'll reference them at both the launch and the result check in every screen. A private constant per activity would still leave the value duplicated across screens. The values stay 10, 13 and 16, so behaviour does not change. The comments that say "code 10" should name the constant instead. The non-null assertion on "select_industry" and the data != null guard are outside this change. A test should pin that each constant keeps its current value, and that selecting an industry still updates the field.